The notification and homework adapters, the publish screen and the homework detail presenter have redundant casts, for example to TextView, LinearLayout and GetNotificationData.DataBean. These are noise and produce IDE warnings. Remove the unnecessary casts and imports without changing behaviour.

In HomeWorkAdapter.convert, each helper.getView(...) result is cast to TextView before being assigned to a TextView local. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so these casts do nothing. The cause is code written as if getView returned a plain View. The alternative would be to keep the casts and suppress the warnings, but that leaves the clutter in place. Since the compiler already infers the type, dropping the casts is the cleaner fix. The same cleanup applies to NotificationAdapter.

The other files have the same pattern. In the publish activity, findViewById(R.id.back) is cast to LinearLayout only to call setOnClickListener, which exists on View, so the cast and its import can go. In the Kotlin presenter, data.get(0) is cast to GetNotificationData.DataBean. If data is already typed as a list of that class, which is probably the case, the cast and import are redundant, and the comment there should no longer mention casting. Nothing should change at runtime. The test is a clean build, plus the adapters and detail screen still showing the title, content and time.